The order endpoints in this controller behave badly. When order creation fails, in both the normal and the activity flow, the client gets an empty response and never learns why. The activity pay endpoint also updates the status of whatever order id it is given, even when that order belongs to a different user. Callers should receive the actual error, and a user should only be able to pay for their own order.

Today both creation handlers call `orderService.createOrder` or `orderService.ActivityCreateOrder` and return `null` when `getSuccess()` is false. The service has already built an `ApiResult` carrying the failure code, and the handler throws it away. The fix is to return that `apiResult` as is, which keeps the service's error code. The sibling controller that calls `createOrder` needs the same treatment.

For `activityPay`, the handler reads `uid` from the header but only logs it before calling `orderService.updateStatus` on the supplied `orderId`. I will first load the order with `orderService.info`. If the lookup succeeds and the stored uid differs from the header uid, I return `ApiResult.error(ApiCode.NOT_FOUND)`. NOT_FOUND rather than a permission-style code means the response does not confirm that someone else's order exists, and it matches how the user-read update now rejects a uid mismatch. If `info` itself fails, I let the flow fall through to `updateStatus`, which probably fails for a missing order anyway; that is worth confirming.

Tests should check three things. A failed create returns the service's error result instead of an empty body. Paying another user's order yields NOT_FOUND and leaves its status unchanged. Paying one's own order still returns ok.